The PDF pick-or-create bottom sheet breaks when its screen is recreated, for example on rotation. The system cannot rebuild it, and even if it could, the rebuilt sheet would have no callback to report a chosen file or cancellation to. After recreation the sheet should simply close instead of failing.

When the host activity is recreated, the fragment manager tries to rebuild every shown fragment through a public no-argument constructor. This sheet has no such constructor, so that rebuild probably fails with an instantiation error. The callback is also only a plain field set when the sheet is built through newInstance, so it cannot survive recreation. The caller's callback is an arbitrary object that cannot go into the arguments bundle. Restoring it would mean changing every caller, so a rebuilt sheet has nothing useful to do. I'd rather add an empty public constructor and have onCreateView call dismissAllowingStateLoss when callback is null.

onCreateView still runs to completion after dismissing. The arguments bundle is restored with a recreated fragment, so reading SUFFIX from getArguments() is still fine. I'll update the comment on that read to say so. The state-loss variant avoids trouble if dismissal happens near state saving. A test should show the sheet, recreate the host activity, and then assert that no fragment with the sheet's TAG remains.